Notification cards whose icon is a web address (one starting with "http") show no picture, because the icon view cannot show remote images. These icons should download and appear, both in the notifications list item and in the open-card adapter, so users see the intended artwork.

In the default branch of NotificationsItem, when iconCard starts with "http", the code calls icon.setImageURI(Uri.parse(iconCard)). ImageView.setImageURI only resolves local schemes such as content, file and android.resource. It does not fetch over the network, so a remote URL gives an empty icon. AdapterOpenCard does the same with holder.icon and the notification link, so both places need the same fix.

I'll hand the URL to Picasso with Picasso.get().load(...).into(icon). It loads off the main thread, caches, and in a RecyclerView it cancels the earlier request when a view is reused, which a hand-written Handler or thread fetch would not do. The android.net.Uri import then goes unused in both files, so I'll drop it. The Picasso dependency in the build config probably needs adding or checking. A test should show that an "http" icon loads into the view, and that the other cases and the chevron drawable on date still behave as before.